The parameter names on the `IExtend` interface don't match what the arguments actually are, and people calling it get confused. `invite` and `request` call a field "image" when it carries a message. `showWebView` names flags that really control the toolbar and background colour. `setAvatarSize` takes width and height in the opposite order from its names. `sharePhoto` says "width" and "mineType" where it means a byte length and an image URL. Please rename the parameters, and fix the `sharePhoto` Javadoc, so callers can pass the right values without reading the implementation.

`IExtend` is a `@Keep` interface, so its parameter names are effectively the only documentation callers see. Several of them describe something different from what the arguments probably carry. `invite(message, image, ...)` and `request(message, image, target, recommends, code, ...)` fit a game-request API better as title, message, data, recipients and filterType. `showWebView(path, isLandscape, type, ...)` is better read as a URL, a hiddenToolbar flag and a backgroundColor. `showSurvey(url, info, ...)` is better read as a collector hash plus custom variables. `sharePhoto`'s "width" next to a byte array is really its length, and "mineType" is an image URL. Its Javadoc repeats the same wrong description.

`setAvatarSize` is the delicate one. It is currently declared `(int height, int width)`. I'm renaming it to `(int width, int height)` without touching positions, so the first int is now called width. Because Java binds arguments by position, this changes nothing at runtime. It only matters if an implementing class reads its parameters using the old names. So implementations of `IExtend` need a look, to check they treat the first argument as width, and ideally rename their own parameters to match.

I'm only renaming, not reordering or retyping, so binary and source compatibility with existing callers stays intact. No other code file changes alongside this one, so implementations keep their current names for now. A test isn't really meaningful for names. At most, a check that `setAvatarSize(w, h)` produces an avatar of width `w` would pin down the intended order.